Across the repository classes, many methods build an Observable, store it in a throwaway local (often a raw, untyped `Observable` such as `result`, `fallbackResult` or `startWith`), and return that local on the next line. It adds noise, hides the generic type at the assignment, and makes the error-mapping paths in the base repository harder to scan. The wanted outcome is that these methods return the built Observable directly. Every emitted value, error code, display type and message must stay exactly the same, so callers and tests see no difference.

In the error-mapping method of `BaseRepository`, every branch builds an Observable and stores it in a local before returning it. The branches are the status-code handler, the 999 fallback handler, the generic `BACKEND_ERROR` with "Internal Server Error", the plain wrap of a non-JSON throwable, and the `INCOMPATIBLE_DATA_STRUCTURE` "Not Found" popup. `errorResource` does the same. The locals are raw `Observable`, which throws away the type parameter at that point. Each one is used exactly once, right below. The same pattern shows up in `ErrorResourceMapper`, `DeviceRepository`, `ZoneRepository` and `ScenarioRepository`, so I treat this as one consistent cleanup across the repository layer.

The fix is to return each expression directly. I considered keeping the locals and giving them proper generic types like `Observable<Resource<T>>`, but that still leaves a name that adds nothing. For the raw `Resource.Error` constructions it could also force casts or new unchecked warnings. Inlining keeps what the compiler infers today and removes the clutter.

The key constraint is that nothing observable changes. The `ErrorException` arguments must be carried over exactly: the error kind, the message, `errorDisplayType` or `DisplayType.NONE`/`POPUP`, the cause `t` (or null in `errorResource`), and the trailing integer (26, 10, 90). These values differ by branch and are easy to mix up when lines are merged, so I check each one. The `try`/`catch (Throwable)` wrapper with `sneakyThrow` stays as it is. The null checks on `handler` and `fallbackHandler` must keep their order, so that a status entry still wins over the 999 entry. The existing comments stay beside the branches they describe. In `DeviceRepository` and `ZoneRepository`, the `cleanUp(...).switchMap(...)` chains keep the same order, so saves still start only after the delete emits. The `startWith(new Resource.Loading())` calls remain last in the chain. The `notificationService.registerForEvent` and `publish` calls still run before the return.

Since this is a pure refactor, tests only need to confirm that behaviour is unchanged. For the base repository, one case per branch: a mapped status code, an unmapped code with a 999 entry, an unmapped code without one, a generic throwable, and a `JsonDataException`. Each should assert the single emitted `Resource.Error` and its error kind, message and display type. `errorResource` should still emit a popup with a null cause. For the zone and scenario flows, a test should confirm that Loading is still emitted first.